The enum classes in the common enums package, such as ESpecialEvent, log lookup failures through the project's own LMILog wrapper. They should log through the standard SLF4J API instead, so that their output goes through whatever backend and configuration the application already uses.

ESpecialEvent keeps a static LMILog built from its TAG string. When a lookup by name or by value finds no constant, it calls log.e with a "not found" message and returns null. Because that logger is a custom wrapper, these messages probably bypass the normal logging setup. The same pattern appears in EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode, EStandardType, EKeyboardAction and EParticipantType, so they all have to move together, along with any other LMILog users in the package.

I'll switch the field's type to org.slf4j.Logger, created with LoggerFactory.getLogger(TAG). Passing the TAG string instead of the class keeps the logger name the same as before. The log.e calls become log.error, so the level and message text do not change, and neither does the null return. I'll keep the string concatenation rather than switching to placeholders, to keep this change small. The build has to have slf4j-api on the classpath. A test should confirm that an unknown name or value still returns null and logs one error.